The dump() logging in the message classes calls helpers with single-letter names such as LogTextBuilder.e, LongAppender.j and AppendHelper.f. These names say nothing about what each call does, so the dump code is hard to read and review. The helpers need descriptive names that all the message classes use the same way.

In MsgEventMediaUploadResumeResp.dump(), one VeldaLiaLog.v line is built with LogTextBuilder.e and then has mResult appended. A second line goes to DumpLogger.b: it starts from a StringBuilder with a media-id label, LongAppender.j chains in mMediaId and the initial-offset label, AppendHelper.f adds mInitialOffset and the max-chunk-size label, and DumpLogger.b takes mMaxChunkSize. The calls behave correctly, but a reader cannot tell what e, j or f do without opening them. I am renaming e to begin, j to appendLong and f to append. The labels, argument order and nesting stay exactly as they are, and DumpLogger.b and VeldaLiaLog.v keep their names.

The helpers are shared, so every caller has to switch in the same pass. That includes the sibling Create, Data and Resume request and response classes, the read-ack and notif classes, and the Kotlin login response, which also renames the d, f and b dumpers to dump. Other call sites I have not reached yet still need a check before this compiles. A test should check that the dump output text stays byte-for-byte identical.